When building a flow tree in BflowTreeHandler, an exception while retrieving or parsing the tree XML skips giving the apps database connection back, so connections leak. The connection needs to be returned every time, including on failure, so repeated errors don't exhaust the pool.

Right now the handler gets a connection with getAppsDatabaseConnection, builds a BflowTree from id, calls retrieveXMLTree(conn), and then hands the XML to BflowTreeParser.getTreeData. Only after all that does it call returnAppsDatabaseConnection. If retrieveXMLTree or the parser throws, the return call never happens and that connection is lost. Under repeated failures, for example a bad document, this probably drains whatever pool sits behind those helpers.

I'll put the tree building and parsing in a try block and move the return call into a finally, so the connection comes back on both paths. The caching call stays after the block, which means a failure still leaves nothing cached, just as before. A null lBObj from a non-FLOW root remains a normal result and is still cached. A test should make retrieval or parsing throw and then assert that returnAppsDatabaseConnection was called exactly once and that setCachedObject was not called.